Several Robolectric tests set up a fake device location in the same way. Each one builds a network or GPS Location by hand, fills in latitude, longitude and the current time, and installs it as the LocationManager's last known location. The splash activity test repeats these five lines, and so do the taxi, nearby restaurants and address-select tests. I want a single shared way to say "the device last saw this fix" so the tests stay short and cannot drift apart.

Right now YellowPageSplashActivityTest builds a Location for NETWORK_PROVIDER at 23.13, 113.26 and stamps it with System.currentTimeMillis(). It then passes it to shadowOf on the LocationManager it gets through app.getSystemService(Context.LOCATION_SERVICE). LocationManagerTest has the identical block, and KuaidiTaxiTest, NearbyRestaurantsTest and AddressSelectActivityTest have their own copies with different coordinates, AddressSelectActivityTest's with a different provider. I am putting a public static helper on LocationManagerTest that takes provider, latitude and longitude, installs the fix on the application's LocationManager, and returns the Location. The return value matters because LocationManagerTest's own test keeps using the fix afterwards. The other callers can ignore it.

I could have made a separate utility class instead. But LocationManagerTest already sits in the location package the other tests import FixedGeocoderShadow from, so the helper goes there. The helper reads RuntimeEnvironment.getApplication() itself, so callers don't pass a context. That assumes they run under Robolectric with permissions already granted, which they do before calling it. Once the call is in, the Context and Location imports here are dead and should go, along with similar ones in the other tests. The check is that each test still passes with the same coordinates and provider it used before. AddressSelectActivityTest in particular uses GPS_PROVIDER, not the network provider.